The editor's "Output:" duration label sums the raw frames of the enabled cut sections. It ignores speed changes, and it shows nothing useful when a job has no sections. It can also go stale after filters or speed are applied. It should give the real output length, matching the expected-size estimate.

Right now updateExportOor walks the cutSections models and adds end minus start for each enabled one, clamped at zero. It turns that into time with the job's fps. It never looks at a section's speed part, so a section played at x2 reads twice as long as it really is. It also never falls back to the whole clip when the job has no sections. ListOutputHelper already does the right calculation for the size estimate: per-section speed, plus the whole-clip fallback. So I'll lift that into a static getOutputFrames(Job) and call it from both places. Keeping two copies would just let them drift apart. The loop in updateExportOor then only has to flag enabled sections whose end is at or before their start.

Applying filters can change the speed, so I'll also call updateExportOor in the apply path, next to player.applyFilters. The test should add a section at frame 0 with speed x2 and check the label reads "Output: 0:01".